Two bugs in the print template detail screen. First, when a picture field is saved with no file path and the item has no picture list yet, the code still takes the path meant for an actual picture. It should only clear any existing pictures. Second, cancelling the dialog opened from the detail switch leaves that switch on even though nothing was confirmed. It should turn back off.

In case 3 of the value-setting code, the guard is `TextUtils.isEmpty(filePath) && null != bean.getPic_list()`. When filePath is empty but getPic_list() is null, the whole condition is false, so execution falls into the else branch. That branch checks whether the list is non-null and non-empty and then handles filePath, probably by building a list around it. So an empty path could end up recorded as a picture. I am splitting the test so that an empty filePath always stays in the clearing branch, with the null check nested inside it. The else branch then only ever runs with a real path. A test should cover an empty path with a null list, an empty path with a populated list (which gets cleared), and a real path.

The second problem is the dialog callback. `onCanceled` does nothing, so siActivityPtDetail stays checked after the user backs out, and the switch no longer matches the actual state. Unchecking it in `onCanceled` restores the switch. I still need to check whether setChecked fires a change listener that reopens the dialog or triggers some other side effect.